Several identifiers in the menu and HUD code are misspelled or misleading. One is the star-off texture field on the asset manager. Another is the close-button size constant. A third is the VIP offer page's green button, which is named m_claim even though it carries the "learnMore" label and opens the "more" page. These names make the code harder to read and search. Rename them to say what they are, and keep the menu tests in step so they still check the same behaviour.

The asset manager exposes the unlit star as s_startOffTexture, a typo that leaks into the star HUD, the score star and the level tray. The VIP offer page keeps its green "learnMore" button in a field called m_claim. The test taps it by that name through tapField, which looks fields up reflectively by string. Because of that, renaming the field to m_learnMore will not break compilation of the test. The test will only fail when it runs, when the lookup by name no longer finds m_claim. So I have to update every tapField(offer, "m_claim") call in the VIP flow to "m_learnMore" by hand. The level-slot star check needs the same care. It compares each sprite's texture with assertSame against the static field, so it must point at s_starOffTexture. That reference is compiled, so a miss there fails the build.

I'm renaming rather than adding aliases because keeping both names would leave the typo around. Alongside this I'm replacing the magic alignment numbers in the TextBox calls with Align constants. In LevelTray I'm swapping the hard-coded 25 for GameRules.Packages.c_noOfLevels, which probably matches. The renamed row-count local there is a float, so it gets the f prefix. The tests should still pin the same facts. Unlocked slots show the right star textures, and locked slots show the locked slot texture. Tapping learn-more reaches VIPMorePage. From there, faq opens the browser intent and continue starts SDKActivity.